The drawable resource IDs for the filter button and the date picker dialog live in a class called qh2. The name says nothing about what it holds, so call sites like the dialog's icon are hard to read. The class should get a descriptive name, and every caller should follow it.

CtripDatePickerDialog sets its icon from qh2.common_ic_dialog_time. CtripFilterButton takes its count background and empty-count drawable from the same class. The class's own doc comment says it holds the drawables of the filter button and the date picker dialog. Only the name is unclear. A strings class next to it is already called FilterPickerStrings, so FilterPickerDrawableIds fits that pattern. I prefer renaming the class to adding a second, well-named class that points at qh2, because that would leave two names for the same numbers.

The field names and values stay the same, and the file moves to the new class name. Every importer has to be updated, including this dialog and CtripFilterButton. Any other reference to qh2 in the project still needs a search. sj2 and wi2 are outside this rename. No behaviour changes, so a successful compile is the main check. A test could also confirm that common_ic_dialog_time still resolves to 2131165864.